The three persisted settings in GameResources have names that do not say what they hold. The music sound level is called selectedMode, the difficulty/stage choice is called currentStage, and the background on/off toggle is called currentCombo. On top of that, the settings screen and in-game menu label their four-step sound list as "difficulty". Anyone reading the settings screen, menu, storage or level code has to work out from context which field is which, and confusing them is easy. The fields and the related menu names should say what they actually represent.

Right now SettingsScreen seeds its three pickers from GameResources.selectedMode, currentStage and currentCombo, and writes them back in applySettings before GameStorage.save(). Its first picker is shown through a table called difficultyNames ("关", "低", "中", "高"), but that picker is the sound level. MusicPlayer.play gets selectedMode as its level. The real difficulty row uses GameResources.difficultyLabels. The naming is simply wrong in several places. LevelScreen uses currentStage to pick the stage and index lastScores, and uses currentCombo == 1 to decide whether to draw the background. MenuScreen's "音乐" row drives a Cycler called difficultyMenu that writes selectedMode. None of this matches the meaning.

I'll rename the fields to soundLevel, difficulty and backgroundOn. I'll keep them as ints rather than turning backgroundOn into a boolean. That keeps this a pure rename. The picker indices, the bit packing in GameStorage.encodeState and the load code all work on ints, so behaviour, including the -1 "no sound chosen" sentinel and the 0x10 bit, stays identical. In SettingsScreen the local table becomes soundLevelNames. In MenuScreen, difficultyNames, difficultyMenu and difficultyWidget become soundLevelNames, soundMenu and soundWidget. Every reader and writer has to move together: SettingsScreen, MenuScreen, MainMenu, LevelScreen, GameStorage (reset, decode, encode) and the tests. Anything else referencing the old field names in the unseen files probably needs the same treatment, and the compiler will flag those.

One point the rename does not change is worth noting. The settings screen calls setIndex with soundLevel, which can be -1 after reset, so the picker's handling of that value still deserves a look. For tests, MenuTest should set soundLevel, difficulty and backgroundOn directly. It should check that nothing changes before confirm and that SELECT stores the picker values under the new names. Storage round-trip behaviour should come out unchanged.